The preview loader, which runs once a preview image has finished loading, does not build against the current code. It keeps its scope as one type but takes a different one in its constructor. It reaches into the view's binding directly and calls the profile photo loader with an argument list that no longer matches it. The class needs to build and do its job again: hide the progress spinner and, when needed, load the full-size origin media into the same image view. The scope it passes must be a lifecycle owner, so the load is tied to the screen's lifecycle.

Today PreviewLoader declares its `scope` field as ApplicationScope, but the constructor takes a LoaderScope and assigns it to that field. Those types disagree. Neither matches what ProfilePhotoLoader.loadMedia wants, which is a LifecycleOwner. `invoke` reads `imageWithProgressView.binding` as a field and null-checks through KotlinHelpers. It then calls loadMedia with nine arguments, the last two being a `null` and the integer 568. That looks like a hand-built defaults mask, and it matches no overload of the Kotlin function. It also builds ImageLoadCallback with a second integer argument.

The fix is to use the lifecycle owner type for both the field and the constructor parameter, since loadMedia wants one. loadMedia is `@JvmStatic @JvmOverloads`, so Java can call it with any leading prefix of its parameters that includes the four without defaults, and let the rest default. I pass the service, owner, media and resource applier, then the fetching, error and data callbacks, and let `transformation` take its default. That is cleaner than reproducing a mask and trailing null, which only ties this file to the compiler's hidden synthetic method. For the binding I go through `getBinding()`, since the view probably exposes it as a Kotlin property. For the null checks I use kotlin.jvm.internal.Intrinsics, which other Java files here already use, rather than a private helper. ImageLoadCallback gets the one-argument form. I still need to confirm that such a constructor exists and wraps the image view.

Behaviour should otherwise stay the same. The progress view is set to 8 (View.GONE) every time `invoke` runs, the preview URL is logged, and `Unit.INSTANCE` is returned. The origin load depends on the `showOrigin` flag exactly as before, and it targets the same ShapeableImageView that holds the preview. Callers that build PreviewLoader have to pass a lifecycle owner now, so every construction site needs a look, and any that hand over an application-wide scope must change.

A test should build the loader with a stub MediaService, a test lifecycle owner and two media objects, then call `invoke`. It should check that the progress view ends up GONE, that loadMedia gets the origin media and that same owner, and that the result is Unit. A second case should flip `showOrigin` and check that no origin load starts.